Auto-pause and auto-resume in route tracking misbehave. A route that is auto-paused often does not resume when the user starts moving again, because nearby location updates are dropped before the resume check runs. Resume also uses the pause speed threshold instead of the resume threshold. The "just resumed" handling stays on after its one batch. The speed sanity check compares values in different units, and it rounds the relative gap away. Auto-pause and auto-resume should respond to real movement using the right thresholds, so that recorded routes and speeds are accurate.

In the location batch handler, the first thing that can stop processing is the minimum-distance guard. If the first location in the batch is closer to `lastRouteInstance` than `AppConfigurationManager.defaultActivityMinDistance`, it logs and returns. Only after that does the resume check run. While a route is auto-paused the user is by definition near the last saved point, so early movement keeps hitting this guard and the resume check never gets a look at those batches. I am moving the distance guard below the resume check. Resume detection then sees every batch. The guard still keeps too-close points from being filtered and saved. The existing comment already says the resume check is meant to run before filtering and to set `justResumed` for that same batch, so this order matches that intent.

The end of the handler sets `justResumed = isAutoPause`. The comment there says the flag is overwritten on every batch so the after-resume filter covers just one batch. Tying it to `isAutoPause` means it stays true for as long as auto-pause is enabled, not only right after a resume. That widens the after-resume filtering to every batch. Clearing it to false after `setLocationFilteredPlaying` is what the one-batch description needs. One thing still to check: the distance guard returns before that line. So if a resume fires and the same batch is then rejected for distance, the flag is not cleared on that path. I want to look at how the filter treats that.

In the AUTOPAUSED branch, the loop over `lastPositions` counts positions whose speed is at or above `autoPauseLimitSpeed`. The comment says the same. Resume should be governed by `autoResumeLimitSpeed`. Otherwise the two settings cannot be tuned apart, and resume can fire at the pause speed. I am switching the comparison and the comment to the resume threshold. The `>=` comparison stays as it is.

The speed validation function compares `getCalculatedSpeed(position1, position2)` against `position2.speed`. The location speed is in metres per second. The calculated value is probably in km/h, given how the comparison behaves, so the relative difference comes out inflated by roughly a factor of 3.6. Before I rely on that I need to confirm the unit of `getCalculatedSpeed`. If it is km/h, dividing by 3.6 at the call site puts both sides in m/s. I prefer that to changing `getCalculatedSpeed` itself, because other callers may depend on its current unit.

In the same function, the threshold check computes `difference.toInt() * 100`. The difference is a fraction, 0.2 in the comment's example. Truncating it to an int makes anything below 1 become 0, so the check against `MAX_DIFFERENCE_SPEED_PERCENTAJE` only triggers for gaps of 100% or more. Multiplying the fraction by 100 directly keeps the percentage. The branch above it that returns 0 for a GPS speed of 0 keeps the division safe.

Tests should cover these cases:
- An auto-paused route gets a batch whose point is within the minimum distance but whose recent positions exceed `autoResumeLimitSpeed`. The route must resume.
- Speeds between the pause and resume thresholds must resolve against the resume threshold.
- `justResumed` must be false after a normal batch completes.
- The speed check, fed a calculated speed and a GPS speed about 20% apart, must take the correct branch. A tiny fractional gap must no longer be treated as zero.